ConnectivityReceiver asks a separate NetworkChecker whether the device is online. Every other place in the app asks ColorUtils.isNetworkConnected. The receiver should use that same shared check, so connectivity broadcasts and in-app offline guards always agree on the connection state.

Today ConnectivityReceiver.onReceive calls NetworkChecker.isConnected(context) and forwards the result to the NetworkMonitor listeners. onConnected fires on every broadcast that reports a connection. onDisconnected fires only when the state changes from connected to not connected. The listeners that guard downloads and the bleach toggle, such as EyeShadowListener, EyelinerListener and BleachCheckListener, all call ColorUtils.isNetworkConnected. So there are two ways to decide "online". If they ever disagree, a listener could be told the network is back while the offline guard still shows the no_network toast, or the other way round.

The simplest fix is to swap the import and the single call in onReceive for ColorUtils.isNetworkConnected(context). The connected and disconnected branching and its comments stay exactly as they are. Adding a bridge in NetworkChecker would keep the duplication, so I'd rather not. After the swap I still need to check whether anything else uses NetworkChecker before I decide whether it can be retired. A test should feed broadcasts with the check mocked. It should confirm that onConnected fires on each connected broadcast, and that onDisconnected fires only on a connected-to-disconnected change.